The player section's composable lambdas cast the incoming composer to a concrete implementation class and call it through short, unclear members such as x(), K(), U(), O, d0(), G(), Q() and p(true/false). The code is hard to read and review. It is also fragile: any composer that is not that exact class fails the cast at runtime. The player section should talk to the composer only through the public Compose runtime Composer interface. It must render the same UI as now: avatar box, title, optional position, the info card with its optional nationality row, and the clickable card.

Each branch of PlayerSectionContent.invoke receives p2, casts it to m_2, and then casts it again to q_2 to reach the real work. The skip check calls x() and then K(). Reading the key hash and locals goes through P_3 and m(). Emitting a layout node runs U(), then checks O, then calls either l(nodeFactory) or d0(). The key-hash guard reads G(). Groups are opened with Q(key) and closed with p(false), and nodes are closed with p(true). Composition locals are read with k(). The remembered click callback is compared against P.l_2.a and stored with a0(). The comments even have to explain what these letters mean. That is the sign of the problem: the behaviour is fine, but every call depends on an implementation type whose member names say nothing.

The fix I want is to type the composer as Composer and call its public API directly. Skipping becomes skipping and skipToGroupEnd(). Node emission becomes startReusableNode(), then inserting, then createNode or useNode, and finally endNode(). Groups use startReplaceGroup and endReplaceGroup. Reads go through compoundKeyHash, currentCompositionLocalMap, consume, rememberedValue and updateRememberedValue, and the empty-slot sentinel becomes Composer.Empty. This lets me drop the second cast and the separate composerImpl variable. I could instead keep q_2 and add named wrappers around it, but that keeps the hard cast and an extra layer, while the interface already says what I mean. The numeric groups stay exactly as they are: the 0x11 == 16 skip mask, the group keys 1310961490, 1311011424 and 1518284357, and the changed flags passed to the helpers. The slot layout has to stay identical.

The part to get right is the pairing of calls. p(true) must become endNode() and p(false) must become endReplaceGroup(); mixing them up would unbalance the slot table. Branch 0 opens two nodes. The box closes straight after the image. The position replace group opens and closes around the "Player" check. Only then does the outer column close. Branch 1 wraps the nationality row in a replace group before ending its column node. The else branch opens and closes a replace group around the remember. I also have to be sure Composer.Empty is the same sentinel that P.l_2.a referred to. If it is not, the ClickCallback(4) would be recreated on every recomposition, or the check would never match.

Some lines keep their meaning without any change. A null displayName still falls back to name. The literal "Player" still suppresses the position text. A null nationality still drops the row, while weight falls back to a dash. The key hash is still written only when inserting or when rememberedValue() differs from the current hash.

Beyond this file, the composer value now passed to ComposeHelpers.updateKeyHash, e2.t_2.a and X.b.c is the Composer itself, not a q_2. Those helpers' parameter types need a look to confirm they accept Composer. The P.* wildcard import goes away, so the remaining P.d_2.R calls must stay fully qualified. The sibling lambdas need the same treatment so the codebase is consistent: PlayerEnrichmentContent, VenueInfoContent and VenueEnrichmentSection. The venue ones also change their declared function types from m_2 to Composer.

A test should render the player section in a Compose UI test and check several cases. A null displayName should show the name. A position of "Player" should show no position text, while another value should show it. A null nationality should show no row. It should also force a recomposition and confirm there is no group-imbalance failure, and that the remembered click callback instance survives, with the card click still working.